The offer list's filter chips and the selected filter are typed with a class called ConsentController. The name suggests consent handling and has nothing to do with choosing which offers to list, so anyone reading OffersViewModel, the list combiner, or the Success state gets misled. The filter type should be named for what it is: the set of sources the offer list can be drawn from (all, promotions, loyalty bonus, current game offer, offers applied). Filtering results, the chips shown and the default selection must stay exactly as they are today.

Today OffersViewModel seeds filterState from the screen's OfferTypeFilter with ConsentController values. STANDARD maps to Promo, both restaurant variants map to All, GAME maps to CurrentOffer, and IN_CART maps to OffersApplied. filterOffers then switches on the same type. OffersApplied gives an empty list, All passes everything through, BonusFidelity puts loyalty offers before the product offers it keeps, Promo keeps product offers whose offerType equals Promotion, and CurrentOffer keeps product offers whose offerType is Game. None of this is about consent. The name is simply wrong, and the parcel creator already imports ListDataSource from app.cart.ui for the Success state. So I switch every use of the filter over to ListDataSource.

I could add a typealias and leave ConsentController in place, but that keeps the misleading name alive in signatures. A straight rename across every use is cleaner. ListDataSource has to expose the same five cases, OffersApplied, All, Promo, BonusFidelity and CurrentOffer, because the when in filterOffers relies on covering all of them and the filterState mapping uses all but BonusFidelity. If a case were missing, it would fail at compile time, not at runtime. The behaviour is meant to be identical, so I keep the mapping, the filter predicates and the comments as they are and change only the type.

Other code has to move with it. The OfferListCombiner invoke signature, the chips it builds, its All fallback and its OffersApplied check all switch type, as do the offerFilterSelected and offerFilterChip fields of Success. The parcel creator that rebuilds Success needs a look so it reads the filter correctly. Tests should pin the OfferTypeFilter-to-initial-filter mapping and what filterOffers returns for each case, including the empty list for OffersApplied and loyalty offers coming first for BonusFidelity. A Success parcel round trip should also be checked.